The Type 1 font parser compares token types from its lexer against bare numbers: 1, 2, 4, 5 and 256. A reader cannot tell which means a name, a string, an integer or end of input without opening the lexer. That makes the parsing loops and switches hard to review, and they would silently break if the lexer's numbering ever changed. The parser should refer to token types by the names the lexer already publishes. Parsing behaviour must stay exactly the same, since fonts that load today must keep loading.

The parser asks `tokenReader.getType()` for the kind of token it just read and branches on raw integers. The value 256 is the end-of-input check. It guards the main loop that runs until `closeFileSeen` or until both charstrings and subrs are loaded in the private dictionary. It also ends the skip-to-value loop, the Encoding array loop and the loop that runs until `put` after a nested dictionary. The values 2 and 5 guard the CharStrings header and the `end` check inside the charstring loop. The dispatch switch in the next-token method uses 1, 2, 4, 5 and 256 as case labels. It sends 2 to `readCount`, 4 to `handleKeyword`, 5 to `handleOperator`, and returns false on 256. Nothing here says what any of these numbers means, and the same meanings are repeated in sixteen places.

The lexer class, `Type1Lexer`, already declares named token types: `TYPE_BYTES`, `TYPE_INT`, `TYPE_NAME`, `TYPE_STRING` and `EOF`. The fix is to use those names at every comparison and case label. Since no other file needs to change, I rely on those fields existing with the same values the parser hard-codes. Before relying on that, I still need to confirm it in the lexer: `TYPE_BYTES` 1, `TYPE_INT` 2, `TYPE_NAME` 4, `TYPE_STRING` 5, `EOF` 256. Because they become `case` labels, they also have to be compile-time constants, meaning static final ints. I could instead define local constants in the parser. That would just create a second copy that can drift from the lexer, which is the problem I'm trying to remove.

The change has to be purely a renaming, so I keep every control-flow shape as it is. In the skip-to-value method, the cases have no `break`, so a bytes token that doesn't match falls into the name check, and then into the string check. Swapping labels doesn't alter that. I'm not touching it here, though it may merit a separate look. The dispatch switch keeps `TYPE_BYTES` and `default` sharing a `break`, and keeps the `handlerResult` handling against `RESULT_CONTINUE` unchanged. Any type value not named in these places is still covered by the same `default` or by no match, exactly as now.

Nothing else in the parser needs to change beyond these sites: the outer parse loop condition, the skip-to-value method, the Encoding and CharStrings handling, the nested-dictionary `put` loop, and the dispatch switch. I should search the file once more for any leftover literal compared against `getType()` so no raw number remains.

For tests, the key thing is that behaviour is identical. One test should pin the lexer constants to the values the parser has relied on. Another should parse a small Type 1 font and check the results. It should contain an Encoding array, a CharStrings dictionary terminated by `end`, Subrs, and a nested dictionary closed with `put`. The test should confirm the same encoding vector, charstring count and subrs come out as before. A truncated font should also be covered, to show every loop still stops at end of input rather than spinning.